The image-upload builder class is still called UploadImgListBuilder2, and the "2" suffix says nothing about what it builds. Every view model that holds an upload-image builder should refer to it under a descriptive name. That keeps the code readable and avoids confusion with any earlier builder.

Right now this follow-record view model imports UploadImgListBuilder2 from the uploadImageList widget package. It exposes a MutableLiveData of that type as `builder`, which feeds the picture section. Many other view models hold the same kind of field. FeedbackViewModel, FieldSignMapViewModel, MalfunctionInfoViewModel, the Kotlin FittingInquiryViewModel, ReportWindowViewModel and several more each do. ResubmitApplyAfterSaleViewModel names its field `build` rather than `builder`. Renaming the class to UploadImgListViewBuilder means updating every one of those references in the same step, or the build breaks.

I'm doing a straight rename rather than a typealias or a deprecated subclass under the old name. The old name is the thing I want gone, and a shim would let it live on. Only the type changes. Field names, including `build`, stay as they are, so data-binding expressions that read these fields should keep working. Layouts or binding adapters that name the class directly still need a look. The only real check is a clean compile with no remaining reference to the old name.